Several screen tests, including the news screen's failure tests and tests for the home and discuss tabs, each set up their own throwaway loopback HTTP server by hand. Each one builds the server, writes the same 服务器忙 error JSON, sets the client's base URL to it, and stops it in a finally block. That is roughly fifteen lines of repeated boilerplate per test, and it hides what each test is actually checking. The wanted outcome is a single shared way for a screen test to say "answer these paths with this JSON, and fail everything else." The server should be cleaned up automatically, so the tests read as plain steps.

Today, failedPageToasts and aChannelTappedAfterTheFirstPageFailedLoadsThatChannel in NewsActivityTest each create an HttpServer on the loopback address with port 0. Each registers a "/" handler that writes a 200 response, either with the error body {"error":{"code":1,"msg":"服务器忙"}} or, for a path ending in /NewsChannels, with the serialized channel list. Each then starts the server and points DefaultApi.BASE_PROPERTY at it. The real assertions sit inside a try whose finally calls stop(0). HomeFragmentTest and DiscussCenterFragmentTest repeat the same pattern, with a different path let through: /WeatherInfo and /DiscussGrowClassfies. Apart from the discuss test's wait on a latch, the only thing that varies is which path gets a real body. The server plumbing is identical everywhere.

I'll lift this into ScreenTest as a protected answer(Function<String, String>) method. It takes the request path and returns the JSON to send, and a null return means "send the 服务器忙 error." The method creates the server, starts it, and sets BASE_PROPERTY to its port. It keeps the server in a private field, and the existing @After stopServer stops that field when it isn't null. Teardown then happens whether or not the test throws, so the per-test try/finally goes away. I'll also drop the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports from the test classes. I prefer this to a helper that returns the server for each test to stop itself, because that would keep the finally blocks I want to remove. A callback over the path is also more general than a map of path to body. The discuss test needs to block inside the handler on a latch before answering, and a function can do that.

There are a few edge cases. Any test that points the client back at the main server afterwards still has to do that itself. The channel test resets BASE_PROPERTY to server.base() before tapping, and that stays. Only one second server is held per test, so calling answer twice in a test would leak the first server. No test calls it twice today, but it's worth keeping in mind. In the discuss test, the latch still has to be released in a finally. Otherwise a failing assertion would leave the handler thread blocked, and stop(0) would have to deal with that stuck exchange. So that test keeps its try/finally, just without the stop call. I'll rename its latch to hold so it doesn't read oddly next to the new method's name. The headers and body bytes come out the same as before: status 200, UTF-8, length equal to the byte count.

The other test classes need the same conversion. HomeFragmentTest and DiscussCenterFragmentTest also lose their now-unused DefaultApi import, because BASE_PROPERTY is now set inside the base class. Whatever other tests build their own failing servers probably need the same treatment, and I'll check them.

Behaviour should be unchanged. failedPageToasts should still toast 服务器忙 and leave zero rows. The channel test should still show three channels after the failed first page and then load the single row titled 耕地地力保护补贴开始发放. The weather and discuss-filter tests should pass as before. If the cleanup in stopServer is wrong, later tests would likely fail on stray servers, so a full run of the suite is the real check.